BalanceTextLambda and the other Compose content lambdas are built on the unclear types ls2 and l02 and return lr5.a. Readers can't tell what these are, and the code doesn't line up with ordinary Kotlin function types. They should use the standard Kotlin lambda base, two-argument function interface and unit value, so the code reads plainly.

Right now BalanceTextLambda extends ls2 and implements l02. Its invoke takes a composer argument and a changed-flags argument, casts the first to Composer, and calls BalanceDisplayKt.BalanceDisplay with the captured fields and updated changed flags. It then returns lr5.a. The shape is clearly a two-argument Kotlin lambda returning Unit, but the opaque names hide that. I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add the three imports.

I'm not writing a local wrapper with readable names, because that keeps a parallel hierarchy. The same swap is being made across sibling classes such as SwapScreenLambda, ContentComposable and BackArrowIconContent. Some of those used LambdaBase, Func2 or UnitValue instead, and the rest should get the same treatment. The constructor and the invoke logic stay as they are.

A test should check that the lambda is a Function2 and that invoke returns Unit.INSTANCE. It should also check that invoke still calls BalanceDisplay with the captured arguments.